In the enterprise room, a teacher's invitation to speak does nothing for the student. When the teacher invites a student, no prompt appears. And if the student does answer, the teacher never hears back. The wanted behaviour is this. The invited student sees a dialog and can decline or agree. Either answer goes back to the room so the teacher learns it. Agreeing also puts the student on the speaker strip, speaking. This matters because the teacher cannot reliably bring a student into the conversation without it. The room test suite should cover this flow.

Today ToolsViewModel handles a student's raised hand, its countdown and the teacher's reply. It watches speakQueueVM for media publish events so it can close a student's speaking. It also has onSpeakInvite(agree), which on 1 sets speakApplyStatus to 2 and turns on speaker mode. But nothing in the view model subscribes to invitations from the room. So showSpeakInviteDlg is never fed from the teacher's side, and the student never sees the prompt. onSpeakInvite also changes only local state. Whatever the student answers, the teacher has no way to learn it.

The fix has two halves. First, I subscribe to speakQueueVM.observableOfSpeakInvite on the main thread. When invite.to equals the current user's id, I post invite.invite into showSpeakInviteDlg. The value is 1 for an invitation and 0 for a withdrawal. I keep the filter on the user id because the broadcast reaches every participant, and only the invited one should react. Second, onSpeakInvite calls speakQueueVM.sendSpeakInvite(agree) before its existing local handling. I add the send there, rather than in the dialog's button handlers, because onSpeakInvite is already the single place where an answer lands. That keeps the wire message and the local state from drifting apart. The local behaviour for agree == 1 stays as it is.

Edge cases: a student may decline first and then be invited again. After a decline, the server's record of pending invitations for the room should be empty. A second invite must show a fresh dialog, not reuse a stale one. A withdrawal carrying 0 passes the same path into showSpeakInviteDlg. I should check how the activity reacts to that value, probably by dismissing rather than showing. The dialog is a MaterialDialog with positive and negative actions. I need to confirm that its buttons map to 1 and 0 in whatever observes showSpeakInviteDlg.

Alongside the code, I update the class comments in ToolsViewModel and EnterpriseRoomTest so they name the invitation and the student's answer.

The test enters room ee6001 as a student and adds a teacher participant, Lee, who starts the class. Lee sends speak_invite_req addressed to the student's user id with invite set to 1. The test waits for a showing MaterialDialog and presses the negative button. It then asserts that Lee receives speak_invite_res with invite 0, and that the server's invited list for the room empties. After clearing Lee's frames, Lee invites again. This time the test presses the positive button and asserts a speak_invite_res with invite 1. Finally it waits until the server's media reports an active user in the room, which shows that agreeing really starts speaking, not just a local flag.